The HTTP Uri loader in app.glide.loader does not line up with Glide's real model-loader API. It imports Options from app.cachekey. It builds a delegate request from an HttpRequest type. Its factory takes a FileAttachment parameter. Because of this it cannot plug into Glide's registry the way a proper ModelLoader and ModelLoaderFactory should. The loader should be written against Glide's own types so it can be registered like the other loaders in the package. Its behaviour stays the same: it hands the Uri string to the delegate and adds no cache key of its own.

Today HttpUriLoader casts the model to Uri and checks the scheme. In buildUriLoadData it wraps model.toString() in an HttpRequest and passes that to a delegate ModelLoader. The delegate decides the cache key and the fetcher. Its factory builds that delegate from FileAttachment, asking for the HttpRequest-to-InputStream pairing. None of these types are Glide's: Options, the factory argument and the request wrapper. So the class doesn't fit Glide's ModelLoader and ModelLoaderFactory contracts. UriLoader and ObjectLoader in the same package are being moved onto Glide's types in the same way.

The fix is to use Glide's own types in each place. Options becomes com.bumptech.glide.load.Options. The factory parameter becomes MultiModelLoaderFactory. The delegate request becomes GlideUrl, and the delegate is requested as GlideUrl.class to InputStream.class. Return types become ModelLoader.LoadData. ModelLoaderFactory in Glide also requires teardown(), so the factory gets an empty one, since it holds nothing to release. I'm keeping the delegate approach and not building LoadData here, because the loader is meant to add no key and to reuse whatever is registered for URLs.

Edge cases stay as they were. Non-Uri models still throw on the cast, so the loader must only be registered for Uri. The build step also depends on a GlideUrl-to-InputStream loader being present in the registry. A test should check two things. First, a supported http Uri reaches the delegate as a GlideUrl with the same string. Second, the returned LoadData is exactly the delegate's. The registration code and any leftover references to HttpRequest elsewhere still need a look.